When confirming checkout fails with an exception, such as a network error, the user currently sees nothing. The loading indicator just stops and no error appears. The failure should be shown to the user the same way a failed server response is. Cancelling the coroutine should not be reported as an error.

In confirmCheckout, a failed response already posts an ErrorResult with code 0 and the server message to errorResultObservable. The catch block, though, takes any Throwable, prints the stack trace, and does nothing else. After that the finally block only clears loadObservable and loadEnableObservable. So an exception thrown during the request or in withContext gets swallowed, and the UI gets no error event. I'll post an ErrorResult in the same form, using e.message and falling back to an empty string when the message is null. That way the observer that already handles server errors also handles this case.

Catching Throwable also catches CancellationException. If the view model scope is cancelled, that would now show a bogus error and break structured concurrency. So I rethrow it first, before printing or posting anything; the finally block still runs. A test should check that a thrown IOException emits an error event, and that cancelling emits none but still resets the loading state.